The screen-shake helper is being moved and renamed to a camera shaker in the game package, so Fighter's hit feedback has to move with it. Separately, every fighter type should define its own light setup. Shake behaviour for the player must not change.

When a projectile hits, Fighter shakes the screen through WorldRenderer.instance.screenShakerSmall, passing the cast damage times two and screenMiddle. WorldRenderer now declares screenShakerSmall and screenShakerBig as CameraShaker, built on camBackground with 10 and 20. Its trigger method is start, not shake, so Fighter's call must switch to start. The arguments stay as they are, and so does the comment that the cast comes before the multiply (2.7 gives 4). Corma's big shake changes the same way. I keep the fields' names so callers stay small. Any other caller of shake probably needs the same edit; I'll search for them.

I'm also adding an abstract setLight() next to setAcceleration() and setEnergyDrop(). Each concrete Fighter subclass then has to implement it, or the build fails. Where it gets called still needs a look. A test should check that a hit with damage 2.7 starts the small shaker with 4 when screenShaker is on, and does not shake when it is off.